The "quaravia" namespace is typed as a bare string literal in many places: the client setup on both loaders, the NeoForge mod entry point, and the structure, sound and particle registries. If any copy is mistyped or the ID ever changes, registrations and model layers drift apart without anyone noticing. Every place should take the mod ID from one shared source. The NeoForge client Javadoc also points at hard-coded line numbers that are already unreliable, and those references should go.

Right now the NeoForge client subscriber is declared with modid "quaravia" as a string. Its two ModelLayerLocation constants, DRYTREE_BOAT_LAYER and DRYTREE_CHEST_BOAT_LAYER, build their identifiers with Identifier.fromNamespaceAndPath("quaravia", ...). The Fabric client does the same thing for its own copies of those layers, and ModStructures, ModSounds, ModParticles and the @Mod annotation on QuaraviaModNeoForge all repeat the literal too. I'll switch every one of them to QuaraviaMod.MOD_ID, which I assume already exists in the common module. I still need to confirm it is a compile-time constant, a static final String set from a literal, because the @EventBusSubscriber and @Mod annotations will only accept a constant expression. Leaving the literal in the annotations and changing only the runtime calls would keep the duplication, so that is not enough.

While editing the NeoForge client, I'll rewrite the Javadoc on the layer constants. It currently cites "line 34", "line 42" and "line 43", and the new import moves those lines anyway. It should describe the relationship instead: the renderer and the layer definition must share one location, and the chest boat gets its own layer because its model shape is different. No resource paths or behaviour change. The value of a test here is to check that the registered identifiers still resolve under the "quaravia" namespace, so the boat layers, sounds and particles stay wired up on both loaders.